The generated GraphQL model classes such as CrowdNode refer to their response-field descriptors, argument-map builders, null-check helpers and marshallers through short, unclear type names (i3.p0_2, k3.y_2, k3.z_2, k3.q_2) and a MapBuilder helper whose origin is unclear. That makes the classes hard to read, review and link against the Apollo runtime they are meant to use. The models should refer to the proper Apollo API types by their real names while keeping every field definition, argument map, null check and marshaller exactly as it behaves today.

Right now CrowdNode declares FIELDS as an array of i3.p0_2 built with forString, forCustomType and forObject. The missions argument map is built with k3.y_2, with "first" fixed at 20, and "after" and "statuses" each bound through MapBuilder.mapOf as Variable entries. The constructor guards __typename and id with k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. The factory methods and the checkNotNull and put/build call shapes already match Apollo's ResponseField, UnmodifiableMapBuilder, Utils and ResponseFieldMarshaller. So the cause is only that the type names are unclear, not a difference in behaviour. I plan to write the fully qualified com.apollographql.apollo.api names in place, the same way Crowd4, CrowdMissionsNode and LatestPhoto2 are handled, so that every model reads the same way. The Me class uses imports, and either form would work.

For the nested variable maps, I want to keep the two-pair mapOf(2, ...) call shape instead of rewriting it as nested builders like Crowd4 does. I replace the unclear graphql.MapBuilder import with app.crowd2.BundleFactory. I still need to check that BundleFactory.mapOf accepts exactly this argument layout and returns a map the forObject arguments accept.

The doc comment says the mapper and marshaller read FIELDS by index, so order is the key invariant. The entries stay __typename, id, name and missions, with the same nullability flags and CustomType.ID. AssetMarshaller and the mapper probably still reference the old type names, along with other models not yet touched, and they need the same treatment so the marshaller() return type still matches. A test should pin down the FIELDS order and length and each field's optional flag. It should also check that the missions arguments still equal first=20 with after and statuses as Variable maps, and that null __typename or id still throws with the existing messages.